Tapping a seat that has no group code can crash the seat selection view. The group toggle loop compares the tapped seat's group code against other grouped seats, and a null code on the tapped seat throws. Tapping should select or deselect normally without crashing.

In the tap handler, when a seat is being deselected or selected, I loop over slist. For each seat s with a non-null, non-empty group code, I compare codes so that every seat sharing the tapped seat's code toggles together. Today that comparison calls getGroupCode().equals on the tapped seat, seats.get(rowIndex).get(columnIndex). The guard only checks s, so a tapped seat with a null group code throws a NullPointerException once any other seat in the list is grouped.

The simplest fix is to flip the comparison in both places. I call equals on s.getGroupCode(), which the guard already checked for null, and pass the tapped seat's code as the argument. equals(null) just returns false, so ungrouped seats never match. I'd rather not add a second guard on the tapped seat. Swapping the comparison keeps the toggle logic and the numchose counting the same.

A test should tap a seat with a null group code next to grouped seats, for both select and deselect. It should expect no crash and no group toggling.